The adapter behind the obtain-coupon list holds its row views in a holder type named CouponViewHolder. The same generic name is likely to be wanted, or already used, for other coupon screens, which makes it unclear which list this holder belongs to. The goal is for the obtain-coupon adapter to use a holder whose name clearly ties it to the obtain-coupon list item. Row inflation, recycling through the view tag, and all the status, amount, image and validity binding should behave exactly as they do now. Only the naming should change, so that the code is clearer.

Today getView inflates R.layout.obtain_coupon_list_item. It creates a CouponViewHolder with the adapter passed in, fills the holder's fields such as moneySymbolView, amountView and statusView through findViewById, and stores the holder with setTag. On reuse it casts getTag() back to CouponViewHolder. The four bind helpers, bindStatus, bindAmount, bindImages and bindValidity, each take that holder type along with an ObtainCouponDataInfo. The item type, the layout and the data are all obtain-coupon specific, but the holder has a generic name. That is the whole problem.

My plan is to move to a holder type named after the obtain-coupon list and use it in the declaration, the constructor call, the tag cast, and the parameter types of the four bind methods. Those are every place in this adapter that refers to the holder. The holder class lives elsewhere, so I need to give it the new name in its own file, or probably create it there. It must keep the same fields and still take the adapter in its constructor. I could leave the generic CouponViewHolder and just add a comment, but that would not stop another coupon adapter from reusing or colliding with it. A separate specific name keeps the obtain list's holder apart from any other.

The tag cast needs care. Rows built before the change no longer exist at runtime, so a ClassCastException could only happen if some other code also sets a CouponViewHolder tag on views this adapter recycles. That is unlikely, because the list uses a single layout, but I still need to check. The bind methods are public, so I also need to search the project for outside callers that pass the old holder type and update them. I should also decide whether CouponViewHolder is still used elsewhere or can be removed.

Nothing in the binding logic changes. The status text, the remaining-versus-total count, the failed-icon visibility and the orange colour for statuses 0 and 1 all stay the same. A test should confirm that getView returns a view whose tag is the new holder type. It should also confirm that a recycled convertView gets the same holder back, and that the bound texts and colours for each apptostatus value match the current behaviour.